The card-dealing code in the Map class, which lays out car and engine cards on the grid, uses opaque local names: rand1, rand2, temp, t1 and t2. A reader has to trace every call to learn that one pool feeds addCarCard, the other feeds addEngineCard, and the third only picks ids to drop. I'd like these variables renamed so each one says what it holds. Dealing behaviour must stay exactly the same. The aim is to make this routine easier to read and to change safely.

Today the method builds three MemoRandom pools, all sized avaibleCardsCount. It draws avaibleCardsCount - cardsNum / 2 ids from temp and eliminates each one from both rand1 and rand2, so the two pools keep the same set of ids. Then for each of the cardsNum slots it flips a coin. It draws from rand1 into t1 and calls addCarCard, or from rand2 into t2 and calls addEngineCard. A -1 means that pool is empty, and it falls back to the other. The logic is sound. The problem is only that the names hide the roles.

I'll rename rand1 to carIds, rand2 to engineIds, temp to idsToEliminate, t1 to carId and t2 to engineId. Names keyed to the add method each pool feeds say more than a comment would. They also make a crossed wire, such as passing a car pool value to addEngineCard, visible at a glance. I'm leaving MemoRandom and its misspelled elminate method alone. Renaming them would touch other files and go beyond this cleanup. For the same reason I'm also keeping the Polish comment and the avaibleCardsCount spelling.

Every use of a variable has to be renamed together, or the code won't compile. The fallback calls inside each else branch are the easy ones to miss. Nothing outside this method should be affected, since these are locals. A test should pin down that, for a given grid size, the dealt cards still draw from the same shared id set and the total count stays cardsNum.